The equipment check used when a location is picked for a maintenance mission has a name and caller comment that say the opposite of what it returns. That makes the "start execution" branch easy to misread or break. Names and comments should match the current behaviour, which should stay exactly as it is.

In MissionManager, hasAvailableEquipment returns true only when getAvailableEquipmentsByType gives an empty list, meaning nothing is left to do. Its javadoc already says this. Its parameter is called buildingArea, but callers pass a location id, and the list is held in donedEquipments even though it contains the available equipment. In the case 3 branch of BaseSelectMissionLocationActivity, the caller stores the result in hasEquipment and opens ExecuteMissionActivity when it is false. The logic is right, but the comment says execution starts when the location has no equipment, which is the reverse of what happens.

I could flip the return value so the old name is true. That would change the meaning for every caller and invite silent bugs. Instead I'll rename the method to hasNoAvailableEquipment, rename the parameter to locationId and the list to availableEquipments, and fix the caller's variable and comment, so the behaviour is unchanged. Other callers of the old name probably exist and need updating too.

A test should pin down the existing behaviour:
- a missionId of 0 or less still gives false, which I'm not changing here;
- an empty available list gives true;
- a non-empty list gives false;
- the activity starts execution only when the result is false.